The player screen tests build the player view model by hand. They create the database, the repositories, the retry manager and the live player holder themselves, then pass each one to the constructor. Every change to the view model's dependencies breaks these tests. The objects they wire up may also differ from the ones the running app shares. The tests should get the player view model the way the app does when the player route opens, from the application's own dependency graph. The live TV screen test has the same problem and should be fixed the same way.

Today the test class assembles everything itself. It makes a `CatalogCache` from the context and an `XtreamRepository` with an image loader from `AppModule.INSTANCE`. It also opens a database through `AppModule.INSTANCE.provideAppDatabase`. On top of that it creates a fresh `PlaybackQueue`, `LivePlaybackContext` and `LivePlayerHolder`. A lazy `viewModel` then calls the `PlayerViewModel` constructor with nine arguments, several of them built inline: the progress repositories, a `PainelRepository`, `PreferredQualityRepository` and `LiveQualityRetryManager`. The lazy initialiser exists only so the view model is built after the live test has queued its channels.

That argument list copies the app's wiring. Any new dependency or reordered parameter means editing the test. Nothing guarantees that the holder, queue or playback context the test touches are the ones the view model would share in the app. I would rather take everything from the application component that the test application already generates. I cast `standIns.context` to `MFPlayerApp` and read `generatedComponent()` as `AppComponent2`. From that component's providers I get the catalog cache, the queue and the playback context. It is unclear why some generated names, such as `AppComponent2` and `ViewModelComponentBuilderImpl`, look the way they do, but they are what the project exposes.

The view model should come out of the view-model component, the way the Hilt factory would produce it. I build a view-model component from `ViewModelComponentBuilderImpl` with a fresh `SavedStateHandle` and a `RetainedLifecycleImpl`. I treat it as `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and pull `PlayerViewModel` out of `hiltViewModelMap`. I wrap that in a small `openRoute()` function rather than a lazy property. Each test calls it at the moment the route would open. In the live test that is after `queue.setQueue` and `playback.select`, which keeps the ordering the lazy property was only approximating.

Because the repositories now come from the graph, the session has to exist before they are used. In `init` I call `standIns.signedIn()` first. Then, inside `runBlocking`, I restore the session on the `PainelCache` from the component and run `syncAll` on the component's `XtreamRepository`. One thing still needs a look: whether `playbackQueueProvider`, `livePlaybackContextProvider` and `livePlayerHolderProvider` hand back singleton-scoped instances. If they do not, the queue and context the test mutates would not be the ones the view model reads, and `holder.getPlayer()` would report a different player. I fetch the holder from the component inside the live test for the same reason.

For the movie test I no longer have a database handle. I read saved progress through the component's `PlaybackProgressRepository` and its `playbackProgressDao`, waiting on `observeAll()` until it is non-empty. The test keeps its focus on resuming and saving where playback stopped. It checks that the single saved row has the movie's id and a position in `30_000L..40_000L`. I drop the exact duration check, since that value is not what the behaviour is about.

The live TV screen test builds `ChannelsViewModel` with the same hand-assembled objects, so it moves to the component in the same way. It signs in, restores the `PainelCache` session and syncs through the graph. What both tests should still pin down is unchanged: a movie starts at its resume position and saves a position when the screen leaves, and a live channel plays one of its group's variants and walks the queue in order. After each test, `standIns.close()` still runs.